The cooperation screen has several bugs. Loading more members blanks the list when the next page comes back empty. The pending-member badge query overwrites the member list that is on screen. The brief-introduction expand arrow never gets set up and does nothing when tapped. Tapping a grid image opens a viewer that holds only that one image, even though it is given the grid position. When the share poster fails to load, the loading dialog stays on screen and can't be cancelled. Fix all of these so the screen behaves predictably.

The member-list callback treats any empty response the same way. When the list is null or has no items, it calls setEmpty(true) whether this is a fresh load or a load-more. So scrolling to the end of a list whose last page returns nothing swaps the existing members for the empty-state message. The fix is to show the empty state only when the request is not a load-more, which is setEmpty(!isLoadMore). The empty-message text still gets set on load-more. That is harmless because the empty view is not shown, though it is worth a quick look.

The badge callback is a separate request whose result only feeds setCheckBadgeNum. It also assigns its list to memberList, the field the visible list probably uses, so the list on screen can end up holding the wrong data. I drop that assignment and pass the list size straight to setCheckBadgeNum. The null and empty branch keeps setting the badge to 0.

For the introduction, both mTvBriefInfo and mTvBriefInfoMore get their text, but nothing decides whether the expand arrow should show. The line count is only known after layout, so I post initMoreArraw() on mTvBriefInfo instead of calling it inline. A call made right after setText would see a TextView that has not been measured yet. I also add the more_arraw case to the click switch so it calls setMoreArraw(). I need to confirm that both methods exist in this activity and that the view's click listener is registered, since the switch only sees ids that were wired up.

In the image grid, the click handler builds a list with only the tapped image but passes the grid position as the start index. For any position other than 0, that index points past the end of a one-item list. Passing all of bean.data.images keeps the position meaningful and lets the user swipe through every image. I update the comment to match.

The poster flow shows a loading dialog that can't be cancelled. It is dismissed on request failure, on download failure, and just before the share popup opens. Several paths leave it up: a null PosterBean or data, a null download response, a bitmap that fails to decode, and the else branch of the download method, which probably means an unusable URL. I add a dismiss to each. The download callbacks may not run on the main thread, since the success path already switches to the UI thread before dismissing. So I add a small helper that dismisses through runOnUiThread and use it in the two download-callback cases. I also close the response body after decodeStream so failed or repeated shares don't leak the stream. The failure comment gets reworded: the dialog now closes whenever the download ends, and the share window opens only when a bitmap was decoded.

To test this, I check four things. A load-more that returns an empty page keeps the existing items and hides the empty view. Badge refreshes leave the visible list unchanged. Tapping the third grid image opens the viewer on the third of all images. Each poster failure path (null bean, null response, undecodable image, missing URL) closes the dialog. For the arrow, a long introduction should show it and toggle on tap, and a short one should not show it.